Across the Robolectric tests, every check that a screen shows a certain toast repeats the same wait-and-compare lambda against ShadowToast, and each test file imports ShadowToast just for that. I want these toast checks to read as one short, uniform statement naming the expected text. That makes the tests easier to scan and keeps them consistent.

In EmergencyTest, both the server-down case and the empty-headquarters case wait with waitUntil on a lambda that compares "连接超时，请稍后再试！" to ShadowToast.getTextOfLatestToast(). The same pattern appears in many other test classes, with only the text changing. The fix is a single protected helper on the shared AppTest base class that takes the expected text and does the same waitUntil. EmergencyTest extends FromMenu, so it probably gets the helper through that chain; I still need to confirm that. The helper keeps the existing semantics: it compares against the latest toast text only, so tests that call ShadowToast.reset() before a second check still need that reset.

Once the calls are replaced, EmergencyTest and several other files no longer use ShadowToast, so their imports have to go. Files that still call ShadowToast.reset() keep the import. The tests themselves stay the same: each should still pass with the same toast text and keep its dialog assertion afterwards.